In the generated Markdown parameter docs, fields annotated with the bean-validation @Null never get their "必须为null" note. Their limit cell is left empty or shows the next matching rule. Documented constraints should match what the request class actually enforces, so @Null fields need to be described correctly.

MdConstraintGenerator walks a field's annotations and builds the constraint text with an if/else-if chain where the first match wins. Its first branch tests `instanceof ObjectUtils.Null`. That is commons-lang3's placeholder class for a null value, not an annotation type. No annotation on a field can be an instance of it, so the branch never fires and a `javax.validation.constraints.Null` annotation is skipped like any unlisted type. The fix is to test against the validation `Null`, the same way the chain already tests `AssertTrue`, `Past` and the others. After that swap the `ObjectUtils` import has no use left here, so it goes. `StringUtils` is probably still used and stays.

A test should run the md goal on a request class with a `@Null String` field and check that its row reads "必须为null<br/>". It should also check that the other constraints and unannotated fields (" --- ") still render as before.